The chart and element property wizard pages, and the tooltip code that reads chart settings, are full of casts. Every property read from a target gets cast by hand to Boolean, Integer, Long or String, and every field control gets cast to Button or Text before listeners or enablement are set. The compiler cannot check these casts: a wrong type only shows up as a runtime failure. Property reads should return the type their descriptor declares, and field controls should come back as the widget they really are, so call sites stay short and type mistakes fail at compile time.

Right now the lines chart page reads each setting through getInput().getTarget().getProperty(...) with a descriptor such as ElementPropertyDescriptors.USE_RESOURCE_NAME or GraphPropertyDescriptors.CHART_STACK, CHART_FILL_LINES, CHART_SHOW_GRID, CHART_DISPLAY_LEGEND, CHART_DISPLAY_THRESHOLD, LINE_CHART_PERIOD and LINE_CHART_NB_POINTS. It casts each result to Boolean or Integer by hand. The check fields then have their getControl() cast to Button to add a SelectionAdapter, and labelField.getControl() is cast to Text just so setEnabled can be called on it. The pie chart page, the element properties page and the link tooltip all follow the same pattern, and the tooltip also casts a Long resource id and a String marker style.

The root cause is that getProperty and getControl return something untyped. The descriptor already knows what kind of value it holds, and a CheckField is always built on a check button. That knowledge is lost at the API boundary, so each caller has to restate it with a cast the compiler cannot verify. I want the descriptor to carry its value type so getProperty returns that type directly. I also want the field classes to expose their concrete control type. Once that is done, every cast in this page goes away, and so do the now-unused Text import and its counterparts in the other pages.

I could have left the casts and added small typed helper methods per property. That would scatter the same knowledge into yet another place, and it would not help the many other call sites across the project. Typing the descriptor itself is the change the code keeps asking for, because every call site passes the descriptor anyway. For the controls, CheckField already takes the result of SWTUtils.createButtonCheck, and the label field is plainly a text field, so having getControl() return Button or Text is just stating what is already true.

Runtime behaviour has to stay the same. Values that were unboxed before are still unboxed: !useResourceName, setSelection on the legend button, and the Integer passed into SWTUtils.createSpiner. So a null property still fails in the same place it did. I am not trying to change that here. The pie chart page keeps its null checks before reading PIE_CHART_DISPLAY_LABEL, PIE_CHART_EXPLOSION and PIE_CHART_INNER_RADIUS, and those stay valid because a typed getProperty can still return null. One call, (labelField.getControl()).setEnabled, keeps redundant parentheses. That is harmless.

The descriptor declarations and the field classes change alongside this, and so does every other getProperty and getControl caller, including the tooltip. There, getRelation().getTarget() should probably no longer need an INode cast. I still need to look for any descriptor whose declared type does not match what is actually stored on the node. With the typed API, such a mismatch would surface as a ClassCastException at the assignment instead of at an explicit cast, and I want to find those before they turn into confusing errors. Descriptors built without a type argument also need a look, since raw use would quietly bring back the unchecked behaviour.

Most of the value here is caught by compilation. Still, a test should confirm that reading a Boolean descriptor such as CHART_STACK returns a Boolean, and that an Integer descriptor such as LINE_CHART_PERIOD returns an Integer with its stored value intact. It should also confirm that a CheckField's control is a Button whose selection listener still fires, and that toggling the use-resource-name check still disables and re-enables the label text.